Several activities keep their view-binding object in a field named with the single letter `b`. This includes the block detail screen, the meeting room selector, the group settings screen and the profile screen. A one-letter field is hard to search for and reads poorly next to other short locals such as `ab`, `cb` and `llm`. The field should have a descriptive, consistent name across these activities. Nothing visible should change: screens, toolbars, the list adapters and the add-question button should behave exactly as they do now.

Right now `DetailBlockActivity` holds its `ActivityDetailBlockBinding` in a private field called `b`. In `onCreate` it inflates the binding, sets the content view from its root, and gives `recyclerView` a `LinearLayoutManager`. `setBlockListener` attaches an `ItemTouchHelper` and sets the adapter. `showOption` makes `toolbar` the support action bar. When the period type is 207 and `getCanEdit()` is 1, the code shows `fab`, tints it with `colorDevelopment` and wires its click to `onAddQuestionClick`. Nothing is broken. The problem is that every one of these reads goes through the name `b`.

That name is the problem. In methods that also have locals like `cb`, `ith` and `ab`, `b.recyclerView` and `b.toolbar` do not say what they are, and searching for the field means matching every stray `b`. I'm renaming it to `binding`, the usual name for a view-binding holder, and applying it to every use. I considered leaving the short name and adding a comment. That fixes one file and leaves the inconsistency in place. Renaming is mechanical and the compiler checks it.

The same `b` pattern sits in `SelectorMeetingRoomActivity`, `SettingsGroupActivity` and `ProfileActivity`, so I'm renaming them together to keep the convention uniform. In the selector that covers `searchBar`, the child click listener, the adapter and the `expandGroup` loop. In the other two it covers the inflate and `toolbar` setup. Other activities or fragments may still use `b`; that needs a quick search before I finish. Each field is private, so no outside code can depend on the old name. I need to be sure I miss no reference, including the ones inside lambdas or method references, and that no local named `binding` already exists in any of these methods to clash with the field.

No new unit test is really needed, since behaviour is unchanged. A clean compile is the main check. A quick smoke run should still confirm that each screen inflates, that the toolbar titles appear, and that the FAB shows only for period type 207 with `canEdit` 1.